Several activities, fragments and views gate behaviour on raw API-level numbers such as 16, 21 and 23, and pass a bare 4 as a loading status. These magic numbers are hard to read and easy to get wrong. The same checks should name the platform version or status they mean.

In BasePostsMultipleActivity, onPause calls Jzvd.releaseAllVideos() and onBackPressed lets Jzvd.backPress() consume the press, each only when Build.VERSION.SDK_INT >= 16. The literal 16 says nothing by itself, so I replace it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the behaviour stay exactly the same. The existing comments about API 16 still hold.

I make the same sweep elsewhere so the codebase is consistent. MainViewActivity, PostsDataViewFragment and PostsDataViewActivity have the same Jzvd checks. The comparisons against 21 and 11 become LOLLIPOP and HONEYCOMB, and 23 becomes M. In the two posts views, setStatus(4) becomes LoadingLayout.STATUS_LOADING, with the import added. I still need to confirm that this constant really equals 4 before relying on it. No new test is needed, since behaviour must not change. At most, a check that each constant maps to its old value would pin that down.